Callers of the core framework use several different names for the same thing. Shared objects are fetched through getModule, getManager or getModel, and the title-bar click callback's argument type has several names. Code should use one name for fetching components and one for the title-bar click type, so listeners and lookups read the same everywhere.

ListTitleListener implements DTTitleBar.OnTitleBarClickListener, but its onTitleBarClick takes a DTTitleBar.TitleItem. For the batch-buy check it also fetches the UserManager through YApplication.instance.getModule. Elsewhere the same concepts go by other names. ModifyUserActivity uses getManager and TitleBarButton. DBDuoBaoMoneyActivity uses getManager for UserManager and PayManager. ProductGroupDetailView uses getModel and an OnButtonClickListener. The framework is settling on getComponent for lookups and DTTitleBar.ButtonPosition for the click argument. This class has to follow, or it probably stops compiling or stops overriding the interface method.

The change here is mechanical. I switch the parameter type to ButtonPosition and replace getModule with getComponent. The switch cases LEFT_FIRST and RIGHT_FIRST keep their names. The logic stays the same: finish on the left button, and on the right button check for a signed-in user before opening the login screen. I still need to confirm that ButtonPosition has both constants. Other callers of getModule probably need the same rename. A test should show that RIGHT_FIRST with no user still opens the login screen.